Each time a screen built on the base activity comes back into view, it registers another pair of screen-state and home-key receivers. None of them are ever released, even when the activity is destroyed. This leaks receivers and can make lock handling fire repeatedly. Each activity should hold exactly one pair and release it when it goes away.

Right now onStart calls setListener every time, and setListener builds a fresh ScreenListener and HomeWatcher. Each new object registers its own broadcast receiver. Leaving the screen and returning therefore stacks up receivers. Nothing ever unregisters them, so they outlive the activity. To fix this, I guard the call on screenListener being null, which means the pair is created only on the first onStart. I also need a way to release them, so ScreenListener gets unregisterListener and HomeWatcher gets stopWatch, both calling unregisterReceiver on their stored receiver. The release happens in onDestroy, not onStop. Creation now runs once and is never repeated, so unregistering in onStop would leave the activity without listeners once it is visible again.

The null check on screenListener stands in for both objects. That holds as long as setListener creates the two together, which is worth confirming. Unregistering an unregistered receiver throws, so the guard in onDestroy matters too. The same leak pattern exists in ShowPhoneActivity and PersonActivity, whose local receivers become fields so they can be unregistered in onDestroy. A test should move an activity through stop and start several times and then destroy it. It should check that one receiver pair was registered and that none remain afterward.